When the text download fails, callers that registered a text manager callback hear that the download began but never that it finished, so anything waiting on it (splash screens, tests) hangs even though saved or bundled texts are already usable. Also, when the downloaded texts cannot be written to the local file, they never reach the in-memory map. Every download should report that it finished. Fresh texts should be used even if saving them fails, and each connection should be released.

In `onPostExecute`, `textManagerCallback.downloadFinished()` sits inside the success branch, so it runs only when `doInBackground` returns something other than the "error" marker. The existing comment says so: a failed download reports `downloadBegin` with no `downloadFinished`. I'm moving the call after that branch so it always runs. On failure, the map then holds the saved or asset texts, and I'll say that in a comment. Inside the success branch, `parseHashMap(pString)` currently runs after `openFileOutput` and `fos.write`. An exception from either one skips the parse, and the just-downloaded texts are lost for this session. I'll parse first and then persist, so a write failure only costs the cache. Separately, `doInBackground` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection before the `try` and disconnect it in a `finally` when it is non-null, which covers both the success and "error" returns.

A body that is exactly "error" still counts as failure, but now it also ends with `downloadFinished`. A test should save a local strings file and serve a failing download. It should check that `stringForKey` returns the saved value and that the callback's finished flag eventually becomes true. Other listeners that treat `downloadFinished` as meaning success probably need a look.